ImeScrollLayout imports and casts to androidx.core.view.b4_2, a type name that says nothing about what it is. That makes the IME scroll callback hard to read and maintain. The callback should refer to the proper WindowInsetsAnimationControllerCompat type so the code is clear about what it receives.

The anonymous function object inside ImeScrollLayout has a typed invoke that receives a b4_2 and calls insetBy(0) on the controller from accessImeController. Its generic invoke(Object) casts to b4_2 and returns Unit.INSTANCE. The parameter is never used; only its type matters for the cast and the overload. b4_2 is an unclear name for what is in practice the insets animation controller passed when control of the IME animation is granted. I am switching the import, the parameter type and the cast to WindowInsetsAnimationControllerCompat. The body stays the same.

The cast has to match what the caller actually passes. So wherever this callback is invoked, most likely in ImeAnimationController, that code probably needs the same rename, or the cast will fail at runtime. I still need to check whether other files reference b4_2. A useful test: when the controller is ready, the callback runs, insetBy(0) is called, and there is no ClassCastException.